The list on DataParser that sets each home-list row's view type is named `typeOrder`. That name reads like a sort order. In fact the list holds the module types the list can render, and a row's view type is its index there plus one. It should be renamed to say what it holds, and every converter should be updated to use the new name.

In `convertToLineData`, ColumnInfo computes each row's view type as `DataParser.typeOrder.indexOf(type) + 1`. It does this once for the column's own type and once for the placeholder type 108. The name `typeOrder` suggests it governs ordering, but the converters only use it as a lookup of supported types. A type that is not in the list gives -1 + 1 = 0. I am renaming the field itself rather than adding a helper, so the meaning stays the same and only the name improves. That means every caller has to move with it. BannerListInfo, TagListInfo, TypeOneListInfo and HomeListInfo all build LineData the same way, and their comments mention `typeOrder`, so those comments change too.

The computation stays exactly the same: index plus one, with 0 for a type that is not in the list. The side effect of setting `columnInfo.fromType = 1004` is also unchanged. The other converters use the same pattern, so any remaining references elsewhere in the project still need a search. A test should check that a known type and 108 still map to their index plus one, and that an unknown type still gives 0.